On the coin history screen, and on the other history, reward, redeem, ticket and winner lists, the loading shimmer keeps animating forever when the server answers with an error, an empty body, or a missing list. The user sees no list and no message. Once any response arrives, the loading state should end and the "nothing here" text should show unless real data fills the list.

Right now onResponse in CoinsFragment only touches views inside the successful, status-200, non-null-list branch. A non-2xx response, a null body, or a null list leaves shimmerLayout visible and animating, with both recyclerView and contentTv hidden. The comments in the callback already admit this. I would rather not add an else branch at every nesting level. Instead, at the top of onResponse I reset the views to the empty state: hide recyclerView, show contentTv, hide the shimmer and call stopShimmer. The existing data branch then swaps in the list when there is one. Every path through the callback now ends in a sensible state without duplicated code. The same pattern goes into TicketsFragment, RedeemFragment, RewardFragment, EarningFragment, RewardGroupActivity and ColorPredictionActivity, with their comments updated to match.

While I'm here, I build the LinearLayoutManager from recyclerView.getContext() instead of requireActivity(). A late callback then cannot throw if the fragment has already detached. Tests should cover four cases: an error response, a null body and a null list each show the empty text with the shimmer stopped, and a filled list shows the recycler.